When the holiday fetch task downloads holiday data over HTTP, it never releases the client's connection. That happens on every path, including errors and replies whose body is never read, so connections and sockets can leak with repeated fetches. Each fetch should free its connection when it finishes.

At present, HolidayFetchTask builds a DefaultHttpClient inside the try block and executes an HttpGet. After that the method either reads the response into data or lands in the catch, which only prints the stack trace. Nothing ever shuts down the client's connection manager. If the body is not consumed, for example on a non-success reply or after an exception, the connection stays allocated. Even on the success path the client is simply abandoned.

I move the httpClient declaration above the try and initialise it to null. That lets a finally block call getConnectionManager().shutdown() whenever a client was actually created. If building the params throws first, the client is still null, so the null check matters. I prefer this over consuming the entity in each branch, because shutdown covers every path in one place. The client is per call anyway, so tearing it down costs nothing. A test should check that shutdown runs both after a successful read and after execute throws.